When the SMS code request in the login screen returns a response with no body, the presenter still tries to read the error message from that body. This can crash it instead of just not showing a message. Sending a code should tolerate an empty reply. The presenter HTTP test should also cover login and profile photo upload, so regressions in these flows get caught.

In LoginPresenter's sendSmsCode callback, the success branch requires a non-null response with a non-null body and code 0. The else branch, though, calls response.body().getMessage() for every other case. That includes a null response or a null body, so an empty reply probably ends in a NullPointerException inside the callback. I'll narrow the else to an else-if that only toasts when the response and its body are present. A missing body then passes silently, and a non-zero code still shows the server's message. Other presenters with a similar callback shape may need the same guard, and that still needs a look.

In PresenterHttpTest, the test that attaches presenters, stubs answers and waits on the answered counter currently stops at four answers. I'll add a LoginPresenter attached with ChatContract.LoginView calling sendSmsCode, and an EditProfilePresenter attached with EditProfileContract.EditProfileView calling addPhotos("[]"). The wait then becomes six answers. The existing assertion that calls ends empty stays, so it pins that both new requests complete and are consumed without throwing.